The goods detail screen and several list screens carry explicit casts that add noise: each image entry from `Common.goods.getList()` is cast to `SourceOfGoods.ImageEntity`, and pull-to-refresh list views are cast to `ListView`. Those casts, and the imports that exist only to serve them, should go. The code should read cleanly and behave exactly as it does now.

In `SourceOfGoodsDeatilActivity`, two places read entries from `Common.goods.getList()`. One builds `Common.imageToSeeList` from `getImgUrl()` before opening the full-size viewer. The other, in the grid adapter, loads `getImgSmall()` into `publish_message_image`. Both wrap each element in a `(SourceOfGoods.ImageEntity)` cast. That cast is the only reason the `SourceOfGoods` import is here. I'm dropping the casts and calling `getImgUrl()` and `getImgSmall()` directly on the element, and the import goes with them.

This only compiles if `getList()` is declared to return a list typed to the image entity. I need to confirm that declaration rather than assume it. If it turns out to be a raw `List`, the fix belongs in the declaration, not in keeping casts at every call site. The rest of the logic stays exactly as it is: clearing the list first, prefixing `Common.HOST`, `Common.selectIndex = tag`, and the setTag on the image.

The same cleanup applies in `SourceOfGoodsActivity`, `SecodCarActivity` and `MeCarOrGoodsActivity`. There the `(ListView)` casts around `getRefreshableView()` and the `(SourceOfGoods)` cast on `data.get(position)` go away, and the unused `ListView` imports are removed. That probably relies on those methods being generically typed, which I'll check.

No behaviour changes. A build, plus a quick pass opening a goods detail with several images and tapping one, should confirm that both the thumbnails and the viewer URLs still resolve.